The attribute-pad controllers each use their own names for the same lifecycle and update hooks. Gel uses one set, CCT and XY use initView, onAttrChanged and onResume, and so on. That makes it hard for the pad to drive every controller the same way. The gel controller should implement the common base-class hooks so the pad can set it up, push intensity and detail changes, refresh it and hide it like every other attribute panel.

Right now GelAttrController overrides bindListeners, onInit, onDestroy, onIntensityChanged, onDetailChanged and onPadReady. The CCT and XY fragments express the same ideas with initView, onAttrChanged and onResume. BaseAttrController is moving to one vocabulary: onInitialized for wiring click listeners, setupViews for loading the "gel" key detail and building views, onHide for teardown, setProgress for intensity from the pad, setAttrDetail for incoming detail, and refresh for re-sending state when the pad shows. Because every method carries @Override, leaving the old names would stop compiling once the base class changes. So I rename rather than add forwarding shims, and keep the bodies as they are. The intensity path still bails when keyDetail is null and notifies with JUST_INTENSITY. A detail with the same card number is still ignored, and refresh still sets mode 6 when connected.

The one semantic change is that teardown now happens on hide, not destroy. EventBus unregister runs in onHide before calling super.onHide. I need to check where the gel controller registers. If the panel can be hidden and shown several times, registration and unregistration have to stay balanced, or EventBus will complain on a double register. HSI, CCT and XY get the same renames, and the other controllers probably need a look too. Tests should pin that the pad's calls reach these overrides, and that unregistering on hide leaves no subscriber behind.